The engine start gesture observer can't be created or used unless the "galvotec" native library loads. Both its setup and its handling of LiveData values live in native code. It should be plain Java that forwards each gesture-validation value to its dialog fragment, so it stays readable and testable.

Today EngineStartGestureObserver loads "galvotec" in a static initializer and calls Loader.l. Its constructor passes the fragment through two opaque native calls, $galvotec$B668999d0 and $galvotec$E668999d0, to fill in state. onChanged is declared native. If the library is missing, class initialization fails and no observer can exist. What onChanged actually does can't be read from Java at all. I'll set the public fragment field directly in the constructor. onChanged will cast the value to Integer and call fragment.onInitGestureValidation. I'll also drop the static block, the native helpers and the Loader import.

The sibling helpers need the same treatment: the state observer, the layout listener, the runnables and the click listener. Each should forward to one fragment method, or a leftover class still drags the library in. The fragment must expose onInitGestureValidation and accept an Integer, which I still need to confirm. A null or non-Integer value would fail at the cast or at unboxing, so I should check what the LiveData emits. A test should build the observer with no native library present and confirm that onChanged passes the value through to the fragment.